Scanning a campaign link claims the reward again whenever the claim screen is recreated, for example on rotation, which produces a duplicate claim or a spurious error dialog. A claim should be sent once per scan. Tests need to check that the claim screen settles with no error after being recreated.

In AppTestSupport, stopServer currently does two jobs in one try block. It drains the AsyncTask and ModernAsyncTask thread pools and runs the main looper until they are idle, and its finally block stops LevelUpStubServer. The new rotation test needs only the draining part. After controller.recreate(), it has to let any re-sent claim finish before it asserts that no BasicDialogFragment is showing. idleUntil does not fit here, because the test is checking that something does not happen, so there is no positive condition to wait on.

I am moving the pool-draining logic into its own public method, waitForBackgroundWork, with the existing 10-second bound. stopServer then calls it inside a try and stops the server in finally. The server still stops if waiting throws, which keeps teardown robust. Reflection or interrupt failures are still wrapped in IllegalStateException. The fix that makes the claim run only once belongs to ClaimActivity or its loader, and that code still needs a look.